The demo screen for a learning pack misbehaves in several small ways. When the matching game can't be launched from the play button, the screen's views stay untouchable and the user is stuck. If the screen is set up again, for example after being recreated, the thumbnail and download fragments get stacked on top of earlier copies instead of being swapped out. The download progress receiver stays registered when the activity is destroyed without finishing through onStop, which leaks it. A network change also runs the parent handler twice. All of these should be fixed so the screen stays responsive and clean.

In onDemoPlayBtnClicked, the matching-game branch only navigates when an inner condition holds. The views are probably made non-touchable before this to block double taps. When that condition is false, nothing turns touch back on, so the screen freezes. The fix is an else branch that calls toggleViewsTouchable(true). That mirrors what a successful launch would eventually undo, and it keeps the change local rather than restructuring the whole click handler. A test should hit the matching branch with data that fails the inner check and confirm the views accept touches again.

The setup code attaches mThumbFragment and mPackDownloadFrag to thumb_container and download_container with add. If that path runs again on the same activity, or after a recreation where the FragmentManager already restored fragments into those containers, each container ends up with duplicate fragments layered on top of one another. Using replace keeps exactly one fragment per container. I'm keeping commitAllowingStateLoss as it is. I could guard on savedInstanceState instead, but the code always builds fresh fragment instances and holds references to them, so replacing is the simpler choice that stays consistent with those fields.

mDownloadReceiver is registered with LocalBroadcastManager. The existing comment says it is only unregistered in onStop when finishing, so it survives while a child activity sits on top. Destruction that doesn't go through a finishing onStop, such as a configuration change or the system killing the activity, leaves it registered. I'm adding onDestroy to unregister it and updating the comment to match. I still need to confirm that a second unregister after the onStop one is harmless, which it should be for LocalBroadcastManager. Finally, OnNetworkChanged calls super.OnNetworkChanged twice, once at the top and again after the empty-packs check. I'm dropping the second call, so the base handling runs exactly once even when packs exist.